A place-to-place transfer plan on the map does not come from the real search flow. Today the plans list makes its own walk legs. It takes the searched from/to points and works out straight-line distances to each plan's first and last stop. Both the start and end names and the legs should come from the transfer reply, as the plans screen hands it on. The map and detail screens would then show what the server returned. Tests should cover the path a user actually takes.

Right now refreshResultList in BusProposalResulteActivity copies fromName/fromLat/fromLng and the to* fields into the route start and end fields. It reads the plans as an ItemList from envelope.getStationInfo() and casts each item to TransferInfo. For each plan it builds a ScheduleInfo walk leg by hand. Its id and extra are metres from walkMetres, the straight-line distance between the searched points and the plan's first and last stations. That distance is an approximation, not the server's walk leg, and it ignores what the reply says. The reply (kind 2) carries LineData, with segments and a matching station entry per segment. So I read getRouteInfo(), take getSegments() as the plans, and take getStations().elementAt(i) as each plan's walk leg. I drop walkMetres. The route start and end names then come from lineName and lineEnd, and the coordinates from startLat/startLng and endLat/endLng. Those fields are probably filled from the reply upstream, which still needs a check.

Since SearchState.envelope now defaults to a new TransitEnvelope instead of null, the test tearDown should reset it the same way, not to null. The screen's null guard on the envelope is then mostly moot. getRouteInfo() may still return null for an empty envelope, and the plans != null check covers that. A plan with more segments than stations would throw, so the two lists need to stay in step.

The map test should stop deserializing the reply and launching the plans list directly. It should start HcResultActivity with the search query bytes under "ZhanZhanSearchParam", wait until it finishes, and assert that the next started activity is BusProposalResulteActivity. It should launch that activity with the handed-on intent and then go on as before: click the first plan, open the detail, open the map, and check that both lines' stops and both walk legs are drawn.